The binding class for the newsletters list component, along with the other view binding classes, implements a project-local root-binding interface. It looks up its child views through a project-local finder helper. Neither is the standard AndroidX view binding contract. These classes should instead implement the standard ViewBinding interface and find children through the standard AndroidX lookup. Then they plug into any code or library that expects a ViewBinding, and the project stops carrying its own copy of that plumbing. The checks themselves, the error on a missing id, and the class-cast behaviour must stay exactly as they are today.

ListComponentNewslettersBinding implements RootBinding and resolves every child through ViewFinder.findChildView(id, rootView). Inside the labelled missingId block, bind looks up agree_checkbox, animator, email_input, newsletters_list_holder, retry_button, submit_button, success_label and title. Each result is cast to its declared type and null-checked. The first null breaks out of the block, and the comment says the error message is then built from that id's resource name. All of this belongs to the AndroidX ViewBinding contract, but the class is typed against a local interface. That means nothing outside the project can accept it as a ViewBinding.

The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding. Each lookup goes through ViewBindings.findChildViewById. One detail to get right is argument order: the local helper takes (id, rootView), while the AndroidX one takes (rootView, id). Every call site has to swap them. The cast-before-null-check order stays as it is, so a wrong view class still throws ClassCastException rather than the missing-view error, as the comments describe. The title lookup still uses com.comscore.R.id.title, and only that int value reaches the lookup. I am not touching that id choice.

I prefer this over keeping RootBinding as a thin alias or adapter over ViewBinding. An adapter would keep two contracts alive, and it would not make these classes assignable where a ViewBinding is wanted. Renaming the local helper's parameters would not help with that either. Other binding classes show the same pattern, sometimes under differently named local types and helpers. FragmentContactFormStep2Binding, FragmentFillableFormBinding and FragmentEpgBinding all need the same switch. I also need to check that the viewbinding artifact is a dependency of this module. Once nothing implements RootBinding or calls ViewFinder any more, those local types can probably go, but I'd confirm there are no other users first.

A test should pin down a few things. bind on a complete layout returns non-null fields. Removing any one id makes bind fail with the message naming that id's resource. A view of the wrong class with a present id still throws ClassCastException. getRoot should return the LinearLayout root. The check that each class is an instance of ViewBinding is also worth asserting, since that assignability is the point of the change.